The shared reporting helpers that every check calls have one-letter names, so reading runChecks or any applyResult gives no hint of what each step does. They should have descriptive names across all checks, with no change in behaviour, so the code can be reviewed and maintained.

Right now CheckRunner.runChecks always calls s with the encoded tag and the status. It then calls n with the same tag and 1, but only when status.isCompromised. An isCheckAllowed branch follows on its own, so both can fire for one status. The same opaque helpers (s, n, m, g, o, d, l, w) show up in every Java check too. I'm renaming them to reportResult, reportIfChanged, reportProgress, report, reportDeduplicated, addEvent, runTimed and isAboveThreshold. This is a pure rename. The arguments, encoded strings, conditions and call order all stay as they are.

The definitions in BufferedReporter probably need the same rename, and every other subclass that calls them still needs a look. One edge case is the overload: CheckBase and DetectionBase already have a public reportResult(DeviceStatus). The inherited helper takes a String and a DeviceStatus, so the calls should resolve by parameter list, but I'll confirm that no call becomes ambiguous. A test should pin down that reportResult is always called with the tag, that reportIfChanged is called only for compromised statuses, and that the allowed branch still runs on its own.